After the screen rotates, the recharge offer tabs come back empty or load the wrong category, because the system recreates them without their tag. Each tab should reload its own category's tiles after recreation, just as it did before the rotation. The same fix is needed for instant voucher and insurance tabs.

Right now RechargePagerFragment stores the tag only in a field from its one-argument constructor. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor. tagID then stays null, and null is what loadOfferCategory receives. The fix is to keep the tag in the fragment's arguments Bundle, which the system saves and restores. I would do that instead of saving it through onSaveInstanceState or adding a newInstance factory, because callers already use the constructor and arguments survive recreation on their own. In init() I read tagID back from getArguments() when it is non-null. Without arguments the field stays null, as before, and the doc comment should say that.

InstantVoucherPagerFragment and InsurancePagerFragment use the same pattern, so they need the same change. A test should recreate the activity after opening Recharge Offers and check that the first tab's tiles match. It should do the same for Instant Vouchers.